Native ad holders still take the old image-loader contract in attachAd, while the ads contract now expects ImageLoader2. The holder interface and every implementation, including PlainNativeAdHolder, need to accept the new loader type so the module compiles and stays consistent with the contract.

Right now PlainNativeAdHolder imports app.ads.contract.ImageLoader and overrides attachAd(adView, imageLoader: ImageLoader?). It never uses the loader. It calls AOPListener.attachAd to set the title, body and call-to-action texts, then passes the main image and icon views straight to AATKit.attachNativeAdToLayout. The NativeAdHolder interface is moving its attachAd parameter to ImageLoader2?, so this override has to match or it stops overriding anything. The same goes for ImageNativeAdHolder, which does use the loader to show its images.

I'm only swapping the import and the parameter type here. Adding an overload or keeping both types would leave two attachAd signatures and confuse callers such as AOPListener.bindAd, which passes AdManager.logger as the loader. That argument probably needs a look to confirm it matches ImageLoader2. A compile check plus a test that the plain holder still binds the texts and hands both image views to AATKit would pin the behaviour down.